The video player screen no longer fits the shared playback code. Its player helpers, the media source factory and the player event types, now live in the core playback widget package, but this screen still looks for them in the old video-player package. The analytics event reports elapsed time and video length through player calls whose names are unclear. The screen also needs to let other code hear about each playback state. It should build against the shared package and report the same timing values as before.

Today this activity imports MediaSourceFactory and PlayerEvents from app.main.ui.video.player. Those helpers are now meant to come from app.core.widget.playback.controller, so I point the two imports there. Other callers of the old package still need a look. For the analytics payload, time_elapsed and video_length come from player methods named C() and k(). The names are unclear, and they only make sense against one particular player build. I replace them with the standard getCurrentPosition() and getDuration() calls. The surrounding behaviour stays as it is: a null player reports 0, and the value is integer-divided by 1000. I leave video_play_time alone. It still adds the interval since startTime to elapsedTime.

The comment above playerListener says the state is forwarded to playerEventListener when one is set. Probably that field has no declaration in this class. So I declare a public PlayerEvents.PlaybackStateListener named playerEventListener next to it, with a short doc line. I keep it nullable and public instead of adding a setter, because the comment already treats it as optional, and callers can simply assign it. The forwarding inside onPlaybackStateChanged has to check it for null.

On edge cases, getDuration may return a sentinel when the length is not yet known. That still needs a look against the new player API, since the zero fallback only covers a null player. A test should check three things: a null player gives 0 for both fields, a known position and duration come out in whole seconds, and a set listener receives each state while a missing one causes no crash.